The discover list callback reaches the fragment's view model through a `getDiscoverViewModel()` call. The rest of the discover code now reads it as the `discoverViewModel` property. This callback should do the same, so that the discover helpers use one consistent way to reach the view model and stay buildable together.

When the model list is non-empty, `DiscoverListLambda` fetches the view model twice through `fragment.getDiscoverViewModel()`. The first fetch reads `userManager` for the screen-tracking event map. The second checks `analytics.isEnabled()` before looking at the adapter's onboarding target. Across the discover package, the fragment's view model is being read as `discoverViewModel`, and `PopupShowHandler` already reads `tref.discoverViewModel`. If the getter no longer exists, or Kotlin treats it only as a property, these calls would probably stop compiling, and they are inconsistent either way.

The fix is a plain swap to property access at both sites. Nothing else changes: the empty-list guard, the `MainActivity` null check and the `-1` onboarding sentinel all stay as they are. Similar helpers also need the same swap: the scroll listener, the impression consumer, the search-text listener, the edit-email click handler and the review submission handler. A test only needs to confirm that the behaviour is unchanged, meaning the event map still gets `Verify_Banner_Shown` from the same manager.